Three share paths send the wrong thing. A WeChat share whose message has no "scene" should go to a chat, as if scene were 0, but it does not get there today. A QQ audio share reaches QQ with the same request type as an ordinary link share, so it is not treated as audio. A Qzone text-only post puts its text in the title, where Qzone does not show it as the post's text. Each of these should reach the other app as the kind of share the page asked for, and tests should pin down all three.

In `WeChatShare`, the scene is read with `params.getInteger("scene")` and stored in an `int`. When the page leaves out "scene", that boxed value is probably null, and unboxing it fails before the switch ever runs. `getIntValue("scene")` gives 0 for a missing key, and case 0 already maps to `WXSceneSession`. That is the default I want, so there is no need to add an explicit null branch.

On the QQ side, the audio path puts `req_type` 1 in its bundle, the same type as an image-text share. QQ's audio type is 2, so that is the value it should send. The same audio code exists twice, in `QqShareHandler` and in `ShareByQQ`, and both need the fix or the two will drift apart. The Qzone `shareText` methods, in `QzoneShareHandler` and `ShareByQZone`, send the text under "title" with `req_type` 3. Qzone's mood post reads its text from "summary", so the key changes in both places. Their doc comments change too, to say the text goes out as the summary, and the one in `QzoneShareHandler` also says that a missing "text" sends a null summary. I am leaving that null case alone; nothing here asks for a different outcome.

In `ShareTest`, the loop that skips past the share screen's own start to reach the intent for "com.tencent.mm" now lives inline in the timeline test. A second WeChat test needs the same loop, so I will move it into a small static helper and call it from both tests rather than copy it.

The new WeChat test installs the WeChat package and shares a message with no scene. It checks that the `_wxapi_sendmessagetowx_req_scene` extra equals `WXSceneSession`, which pins down the missing-key default. For QQ, one test first shares audio with scene "0" and checks that the intent QQ answers has `req_type` 2. It then posts text with scene "1" and action shareText, and checks that "summary" holds the text. The existing QQ test treats channel 8 as the QQ share, so 8 goes to `runShare` for audio; the Qzone post probably reports 16. These tests exercise whichever handler `ShareUtils.QQShare` dispatches to. The twin class still needs a look to confirm it is covered, or that it is simply kept in step.